The "about_privacy" entry on the settings screen does not let the player revisit the consent they gave when the app started. Tapping it should open the consent platform's privacy options form, so players can review or change that choice at any time.

Right now `SettingsActivity` replaces the click handler on the "about_privacy" preference with a `KeysetEntry` built from the activity. Nothing about that handler ties it to the consent platform, so it probably does not bring up the privacy options form. The consent itself is gathered at start in the splash screen through the User Messaging Platform. Settings therefore needs its own route back into that platform's privacy options form.

I'll add a small listener class in the `unnamed` package, next to the other standalone listeners. It implements `Preference.OnPreferenceClickListener`, calls `UserMessagingPlatform.showPrivacyOptionsForm` with the activity, and returns true so the click counts as handled. The error callback stays empty for now, so a failure to show the form is not surfaced. That needs a look, because the form may be unavailable when the startup flow decided no consent was required.

In this file, only the import and the `setOnPreferenceClickListener` call change. `KeysetEntry` may still be used elsewhere, so I should check before removing it. A test should pin two things. First, a tap on "about_privacy" reaches `showPrivacyOptionsForm` with the settings activity. Second, the listener reports the click as consumed.